Several zip helpers misbehave at the edges, and the tests should pin the wanted behaviour. When a listed folder is missing, zipping stops, but the archive is left unclosed, so the entries before it are not usable. A missing "-r" folder also leaves recursion switched on for later calls. Asking for a folder entry's size also counts entries whose names merely contain the folder name, such as "old/" when asking for "d/". Extracting with an empty destination should use the working folder. A folder copy that fails should report the error to the caller.

Today, when `zipFiles` meets a folder that does not exist, it prints "Directory … does not exist" and returns at once. The comment there says this stops every remaining item in the vector, and that stays the intent. But the return skips closing `zos`, so the archive's central directory is never written. It also skips putting `recurseDirectories` back to `saveRecurse`. If that field is shared state, which is probably the case since the test relies on it, a missing "-r" path leaves recursion on. The next plain call would then descend into subfolders. The same early return exists in the relative variant and in two other loops.

My fix is to restore `recurseDirectories` and close `zos` before each such return, wherever that method owns an open stream. In the two loops where I see no stream to close, I only restore the flag. I keep the "stop at the first missing folder" rule and do not skip the item and continue. Callers may rely on the list ending there. The test should show that the zip holds exactly what came before the gap: `a.txt`, not the folder listed after the missing one. For recursion, the test first makes a throwaway call with `"-r" + dir + "/missing"`. It then checks that a plain `zipFiles(zip, vector(dir))` still yields only the top-level files. For `zipFilesRelative`, putting "missing" last shows the earlier entries still arrive whole.

For `entrySize` with a folder name, the check `ze.getName().contains(zipEntryName)` matches any entry whose path has "d/" anywhere inside it, and "old/e.txt" is one. I compare `"/" + ze.getName()` against `"/" + zipEntryName`, so a match has to start at a path segment. Adding "old/e.txt" with content "e" to the fixture and keeping the expected 9 for "d/" shows this. Without the fix the one extra byte would give 10. The cases for "a.txt" and "x/" stay as they are.

In the two extract routines, the check that a target lies within `dir` only runs when `dir` is non-empty. I want an empty destination to mean the working folder and to follow the same rule, so I check against `new File(".")` in that case. The test extracts into a folder named like the temp root, relative to the working directory, and deletes it in a finally block so it leaves nothing behind. While I am in the listed-entry extraction, folder entries should not be opened as files. The `RandomAccessFile` and output stream should also close in a finally block, so a failed write does not leak handles.

Copy errors are currently swallowed: `FileCopyTask` prints the exception and moves on. I make it record the error unless a cancel caused it, and close both streams in a finally block. `copyFiles` then probably needs to turn a task's error into an `IOException`. I still need to check that path. The test copies a folder to a target beneath an existing file, `new File(a, "below")`, and expects an `IOException`. The preserve-structure test moves to a base folder plus the relative name "src" and expects "src/a.txt". That pins the structure being kept under the destination. I should confirm that the method's handling of an absolute source with an empty base is not something other callers depend on.

The disk-full behaviour of the progress tasks belongs to the progress tests, which write to "/dev/full" only when it exists. Here I keep to the archive's contents, the recursion flag across calls, and the errors a caller sees.